The widget classes use method names that no longer match the base Component API. Adding a child, parsing a boolean attribute, getting a widget's default layout and handling pointer input all go by names the base class no longer provides. The Scrollbar widget has to follow the renamed API so that it compiles again and its overrides still take effect.

Today Scrollbar adds its thumb with add, parses the "horizontal" attribute with BoolParser.parse, and overrides getLayoutHint and handleEvent. The base Component now names these addChild, getDefaultLayout and onPointer, and BoolParser offers parseBoolean. So the calls stop resolving. The overrides are the riskier part. Where a stale name still exists as a plain method it would compile but never be called, so pointer presses on the scrollbar would go nowhere and the LayoutHints layout would be ignored. I rename the methods in place and change no bodies. The switch on event types 20 and onward stays as it is, and the default branch now forwards to super.onPointer.

Keeping deprecated aliases in Component looks tempting, but that leaves two names for every hook. An override of the old one could silently stop working. ScrollPane, PopupBox and other widgets need the same renames, and ScrollPane's old addChild hook becomes onItemAdded, so I have to keep the two meanings apart. A test should build a Scrollbar, check that the thumb is its child, and check that "horizontal" still sets vertical from parseBoolean. It should also check that getDefaultLayout returns LayoutHints.INSTANCE and that a pointer event reaches the onPointer override.